The Groq and AssemblyAI key fields on the Settings screen show whatever is typed or pasted into them. A full API key can end up on screen for anyone nearby or in a screenshot. Each key field should stay hidden, like a password, until the user chooses to reveal it. A small toggle on the field should show and hide it, and each field should toggle on its own. Pasting, saving and clearing keys, the masked-status lines and the "Clear … key" buttons should keep working as they do now.

In SettingsContent each key is edited through ApiKeysFile. It takes the current text as a String cast from the state holder, an inline label string ("Paste gsk_… key" or "Paste AssemblyAI key"), a TextCallbackLambda for edits and a ClearTextLambda for saving. The kind index, 0 for Groq and 1 for AssemblyAI, picks which key is meant. As far as I can tell, nothing in that path applies a visual transformation, so the key shows in full while it is being entered. The status lines above the fields already show only apiKeyMasked or assemblyAiKeyMasked. The gap is the input field itself.

I don't want to change ApiKeysFile, since it may have other callers. Instead I'll add a private composable, KeyField, next to ToggleItem. It keeps the same pieces: the c0_2<String> state, TextCallbackLambda(key, kind) for edits, and the ClearTextLambda passed in as onSave behind a "Save" TextButton. It builds an OutlinedTextField with singleLine set. Its visualTransformation is PasswordVisualTransformation unless a visibility flag is true. A trailingIcon TextButton flips that flag through ResetStateAction(visible, 2 + kind), and its label comes from VisibilityToggleLabel(visible, kind). Each call site passes its own remember { stateOf(false) }, so the two fields start hidden and toggle separately. Passing the holder itself, not key.value as String, also drops the cast.

Some things still need checking. ResetStateAction has to handle codes 2 and 3 as toggles for this flag. VisibilityToggleLabel has to give a sensible show/hide label for each kind. The labels move to RecordingDialogContent.pasteGskKeyLabel and pasteAssemblyAiKeyLabel, so both must exist and hold the same text as the old literals, which show() then renders. The visibility flag is a plain remember, not a saved one. After a configuration change the field goes back to hidden, which seems the right default. Making the field single-line keeps a pasted key on one row.

A test should check that both fields start masked and that pressing the toggle shows the plain text and pressing again hides it. Toggling one field must leave the other unchanged. Typing must still update the right state holder for each kind. Save must still run the matching ClearTextLambda with kind 0 or 1. The masked-status text and the "Clear … key" buttons should behave as before.